The image editor screen no longer builds against the current photo editor and font-list code. The save callback and the editor listener it implements have changed shape, and the font list it hands over is rejected. I want the screen to compile again and to behave exactly as it does now. Saving a non-null bitmap should still close the editor. Anything else should leave it open with no message. This matters because nothing in the editing flow can ship until this screen compiles.

The activity hands photoEditor.saveAsBitmap an anonymous OnSaveBitmap. That class implements the success method, which closes the editor only when saveBitmapToImage returns a non-null result. It also has an onFailure marked @Override with an empty body. That annotation probably no longer matches anything on the interface and stops the build. I'll drop the annotation but keep the empty method, since it does no harm. The comment above the save listener still names onFailure as a path that leaves the editor open. I'll correct it so only a null result is described that way, and keep the note that finishing stays false, so onStop may still open the viewer. The photo editor listener next to onStopViewChangeListener probably now requires onTouchSourceImage(MotionEvent). I'll add it as an empty body with the MotionEvent import, so touching the source image still does nothing.

sysFonts is declared as a List but built as an ArrayList. Whatever consumes it, probably the font adapter, likely wants an ArrayList, so I'll declare it as one. I still need to check that constructor's signature rather than assume it. The font order stays as it is, because the first font is the default typeface and fontStyleSelectedPosition starts at 0 to match. To check the result, the screen should compile. A save that produces a non-null result should close the editor, and a null result should leave it open and silent. Touching the image should change nothing.